The callback handlers that report a finished task to the remote VPN callback are built on the in-house task type. The VPN client code is standardising on Bolts tasks, so these handlers cannot be chained onto those tasks. They should work as Bolts continuations and keep reporting success through onComplete and failure through onFailure, as before.

Today ResultCallbackHandler implements ApiRequest2 from app.sdk.tasks. Its apply(Task) checks isSuccessful() and isFailed(). On failure it wraps HydraException.unWrap(HydraException.cast(task.getException())) in an ExceptionContainer and passes it to callback.onFailure. Because the newer VPN client code (HydraCore, ConnectListener, CallbackWrapper) chains bolts.Task with continueWith, this handler has to become a bolts.Continuation. That means the entry point is renamed to then(Task) and the error is read with getError(). ConnectionCallbackHandler and ErrorReportingHandler need the same treatment so that all three handlers plug into the same chains. Wrapping the old interface in an adapter would leave two task types in use, so I would rather migrate the handlers directly.

I still need to check that isSuccessful() and isFailed() mean the same thing on the Bolts task. The new code tests isFaulted() and isCancelled() instead. A cancelled task also needs a look, because it may match neither branch and then no callback would fire. A test should finish a task successfully and check that onComplete fires. It should then fault a task with a wrapped HydraException and check that onFailure receives the unwrapped error.